The history/favourites list loads saved rows in the background and hands them to its adapter from that background thread, while notifying the list only later on the main thread. The list can briefly disagree with its adapter's count. The adapter should only change on the main thread, together with the notification.

Right now HistoryLoadTask's doInBackground queries fileHistory (all rows or only isFav = 1, newest first by lastUpdatedOn), stores the result in historyItems, and then sets adapter.items and adapter.inflater directly from the worker thread. onPostExecute only calls notifyDataSetChanged. Between those two points the adapter reports a new count the ListView hasn't been told about. That is the classic "adapter content changed but ListView did not receive a notification" situation, and touching UI-bound state off the main thread is wrong anyway. The fix is to keep doInBackground pure: it only fills historyItems. The adapter assignments move into onPostExecute, just before notifyDataSetChanged. I'd rather do that than post a runnable from the background, since onPostExecute already runs on the main thread. I'll also correct the class comment, which currently says the list is handed over from the background thread.

A test should pin the window between the two steps. The approach is to hold the serial executor, create the activity, then release the gate. It should wait only for the background work without idling the main looper. Then it should assert that the ListView's count equals its adapter's count. After that it finishes the remaining work and checks that the newest-first order still holds. The shared test base probably needs helpers to await and to hold background work separately from idling the main thread.